The test helper in LoadAndTabsTest that counts how many entries our mod has in a registry is called `n`, which tells a reader nothing. The load test leans on it heavily: it maps a list of registries through it and compares the result against a list of expected counts, and the creative-tab test uses it for the tab count. Someone reading or updating these assertions has to go and find the helper to learn what each number means. The helper needs a name that says it counts the mod's own entries, with no change to what any test checks.

Right now the static helper `n(Object r)` casts its argument to `ForgeRegistry<?>`, walks its keys, keeps those whose namespace from `m_135827_()` equals `modId`, and returns the count. `load()` maps BLOCKS, ITEMS, ENTITY_TYPES, MENU_TYPES, MOB_EFFECTS, SOUND_EVENTS, PARTICLE_TYPES, `BuiltInRegistries.f_279662_` and BLOCK_ENTITY_TYPES through `LoadAndTabsTest::n` and compares the result with 51, 143, 30, 12, 3, 6, 1, 5 and 1. The tabs test calls `n(BuiltInRegistries.f_279662_)` and expects 5. The logic is fine. Only the name is the problem: a one-letter `n` hides that these are per-mod entry counts and not registry totals.

I'll rename it to `modEntries`, which says exactly what it returns: the entries under our namespace. I considered inlining the stream into each call site, but the method reference in `load()` keeps that nine-registry assertion readable, so a named helper is the better form. I'm keeping the body, the `Object` parameter and the cast as they are, so the behavior is identical. IceTest has its own unrelated helper also called `n`, which checks whether an entity is removed. It is worth renaming that one at the same time for the same reason, but the two are separate methods in separate classes and do not clash.

Both call sites in this file need updating: the method reference in `load()` and the direct call in the tabs test. Nothing else should reference it, since it is package-private and static in a test class. No new test is needed. The existing assertions must still pass with the same expected counts, and that confirms the rename changed nothing.